The view-binding classes for the trip-event division screens, and others such as the scan-message screen, call their lookup and click helpers through opaque names in an `unnamed` package (`gf7.a`, `gf7.b`, `gf7.c`, and a `z31` listener with a `b` method). Nobody can tell what these do without tracing them, and they do not match the binding library the classes already implement `Unbinder` from. The bindings should go through the library's own helpers by their real names. Behaviour must stay the same, and the code should read like ordinary ButterKnife bindings so it can be maintained.

Right now `NumberersonDevisionFragment_ViewBinding` fills its fields in two ways. Plain fields such as `tvTotalPerson`, `lnTotalPerson`, `tvHeader` and `ivDisclosure` go through `gf7.c(source, id, description, Class)`. The two clickable rows, `lnNotDevision` and `lnPersonDevision`, are fetched as a raw view with `gf7.b(source, id, description)`, then cast with `gf7.a(view, id, description, Class)`. Each row gets a `z31` listener whose overridden `b(View)` calls `onClickNotDevision` or `onClickView`. The raw view is also kept in `lnNotDevisionView` and `lnPersonDevisionView`, which is what lets `unbind()` detach the listener after the field is nulled.

These helpers line up one to one with ButterKnife's internals. The argument shapes make the mapping clear: `gf7.c` is `Utils.findRequiredViewAsType`, `gf7.b` is `Utils.findRequiredView`, `gf7.a` is `Utils.castView`, and `z31` with its abstract `b` is `DebouncingOnClickListener` with `doClick`. The classes already import `butterknife.Unbinder`, so the real library is on the classpath. A newly written binding like `TotalAmountDevisionFragment_ViewBinding` already uses `Utils` and `DebouncingOnClickListener` directly. The `unnamed` aliases only hide intent. One alternative is to rename `gf7` and `z31` to something readable inside the project. That would still leave a second copy of library code to keep in sync. Calling the library directly removes that layer.

The swap keeps the logic as it is. Every resource id, description string and target class stays the same. The clickable rows are still looked up once and stored in their `...View` fields. The listener bodies still call the same target methods. The one real requirement is that the override is renamed to `doClick`: if `b` stayed on an anonymous `DebouncingOnClickListener`, it would not compile, or it would never be called. The debouncing behaviour probably matches whatever `z31` did. That is worth a quick check, because a difference there would change how fast repeated taps register. I am keeping the numeric ids as they stand and not switching them to `R.id` references, so the change stays purely about helper names.

Other binding classes use the same aliases and need the same treatment in the same pass: `MoneyDivisionFragment_ViewBinding`, `ScanMessageFragment_ViewBinding`, and probably more. Once nothing imports `unnamed.gf7` or `unnamed.z31`, those classes may be removable. Whether anything else still references them needs a look before deleting. The `unbind()` bodies in these files may also call helpers through those aliases, so I should check them too.

For tests, a binding test that inflates the fragment layout should pin down that each field is non-null and has the expected type. Clicking `lnNotDevision` should invoke `onClickNotDevision` and clicking `lnPersonDevision` should invoke `onClickView`, with a second rapid click being debounced. After `unbind()`, the fields should be null and the stored row views should have no click listener left.